The product-group holders, InvestmentAccounts among them, type their aggregated balance as AccountTileModel. That is a UI tile model, not a balance. ProductSummary2, CardProductGroup and SavingsAccounts all carry the same field, so every group should use one dedicated aggregated-balance type. Callers can then set and read the balance the same way across the summary, without depending on a tile model.

InvestmentAccounts keeps products, name, aggregatedBalance and additions, and builds through InvestmentAccountsBuilder, though its creator calls the constructor directly. Today the aggregatedBalance constructor parameter, the builder field, getAggregatedBalance, setAggregatedBalance and withAggregatedBalance all use AccountTileModel?. Its creator, CompositeStateCreator, reads a flag and then an AccountTileModel from the parcel, and it calls the constructor directly. The sibling groups move to AggregatedBalance? at the same time, so InvestmentAccounts has to follow. Otherwise ProductSummary2 mixes two balance types.

I am only changing the type, so nullability and the builder's three accessor shapes stay as they are. The creator is rewritten to go through the builder and read the balance with a shared helper, and that helper has to keep the write order: list, string, balance flag and balance, map. writeToParcel probably still needs a look so it writes an AggregatedBalance in the matching slot. equals and hashCode take the field generically, but that is worth confirming. A test should round-trip InvestmentAccounts through a Parcel with a null balance and with a non-null one, and check that equals holds.